The click listener that `AigcCharacterManageAdapter`, the CMS adapter and the share sheet use is hard to read. Its constructor parameters are called `baseQuickAdapter`, `obj` and `i`, and `onClick` copies `this.data` into a local named `obj`. A reader can't tell from the signature which argument is the payload and which picks the branch. The neighbouring listeners and callbacks have the same problem. I want parameter and local names that say what each value means, with behaviour left exactly as it is, so the branches can be checked at a glance.

Right now `AdapterClickListener` takes `(BaseQuickAdapter, Object, int)` with the meaningless names `baseQuickAdapter`, `obj` and `i`. It stores them in `adapter`, `data` and `type`. `onClick` switches on `type`. Case 0 casts the adapter to `AigcCharacterManageAdapter` and shows a delete confirmation dialog for a `Role`. Case 1 opens comment detail for the first element of a `CmsItemList[]`. The default case calls `onShareItemSelected` with a `ShareData`. Each of the three branches reads the payload through the local `obj`. The field names are already good, so I rename the constructor parameters to `adapter`, `data` and `type` to match, and rename the local `obj` to `data` everywhere it is used.

Keeping the renames at parameter and local scope means every call site stays as it is. The argument order `(adapter, data, type)` doesn't change, and neither do the field names or the public API. Reordering the arguments or splitting the class by type would be a larger refactor with real risk, and I don't want that here. The local `data` shadows the field of the same name. That's harmless because it's a copy of it. The existing quirks stay as they are: the empty-array `ArrayIndexOutOfBoundsException` in case 1 and the `getClass()` null check in the default branch. I'm not touching behaviour in this pass.

The sibling classes get the same treatment: `RoleClickListener`, `NavigateClickListener`, `MultiActionClickListener`, `CharacterManageCallback` and `AigcCreateTaskCallback`. `RoleStatusUpdateTask` drops its `val$` field prefixes. For that one I still need to check that nothing else reads those public fields by the old names. Since nothing should change at runtime, a test should pin down that each `type` still dispatches to the same target with the same payload. A good example is case 0, which should still call `showDeleteConfirmDialog` with the given `Role`.